The aromatherapy K1C4 set-timer screen still compiles against the old helper packages and the old list-adapter API. These include the flat `BaseViewHolder` location, `json.JsonUtils`, the `view.ViewFinder` lookup, and the adapter's `bindToRecyclerView`. The rest of the device screens are moving to the current BaseRecyclerViewAdapterHelper layout, `app.json.JsonUtils` and AndroidX view-binding lookups. This screen needs to follow them, so the project builds against one set of libraries and the timer list still shows, fills and responds to taps the same way it does now.

Right now the activity looks up its views through `ViewFinder.findChildViewById`, in a nested chain. It sets `missingId` before each lookup so that the exception at the end names the first absent view. The chain covers the cancel button, the OK button, the recycler view and the toolbar, and then builds a `RecyclerBinding2` from the root `LinearLayout`. It imports `BaseViewHolder` from the adapter library's top-level package and `JsonUtils` from `json`. It attaches the `TimerAdapter` by calling `timerAdapter.bindToRecyclerView(recyclerView)`. The other timer activities are being moved to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `app.json.JsonUtils` and `androidx.viewbinding.ViewBindings`. Leaving this file on the old imports would break the build once those old locations are gone.

The view lookups are a direct swap. `ViewBindings.findChildViewById` takes the same (view, id) arguments and returns null when the view is missing. That means the `missingId` bookkeeping and the nested null checks keep working without any change, and the toolbar is still only checked for presence. I'd rather not rewrite the chain into a generated binding class. That would be a larger change than needed and would touch how `RecyclerBinding2` is built.

The adapter attach needs more care. The newer BaseQuickAdapter no longer offers `bindToRecyclerView`, so I call `setAdapter` on the recycler view directly. The layout manager is still set first and `setNewData` follows, so the order stays the same. The item-click hookup through `DispatchHandler` is unchanged. I still need to check whether `TimerAdapter` relies on anything the old bind step provided, such as a stored recycler view reference. I also need to check whether its `convert` uses `mContext` or `holder.setChecked` or listener helpers. Those changed in `ActivityDeviceTimerV1` to `getContext()` and explicit `CompoundButton` casts. `JsonUtils` call sites here may also need the renamed `newObjectNode`, `newArrayNode` and `readTree` methods used elsewhere.

A test should inflate the screen and confirm the binding builds, with all four views found. It should also confirm that removing one of them reports the right id. Beyond that, the recycler view should end up with `timerAdapter` as its adapter and the expected number of rows from `timerEntryList`. Tapping a row should still reach the dispatch handler.